The view-binding classes look up their child views through kotlinx.coroutines.K.g, an unclear helper in a coroutines package that has nothing to do with view lookup. A reader cannot tell what it does, and it ties binding code to an internal that could change or vanish whenever that library updates. The lookups in LearnMoreBinding and the other bindings should go through the standard view-binding child lookup instead. Required-view checks and missing-id reporting must stay exactly as they are now.

LearnMoreBinding.bind walks its required children in a fixed order: cvLearnMore, ivGoToLearnTab, tvLearnMore, tvLimit, tvLimitMessage. Before each lookup it stores the id in missingId, so a failure can report which view is absent. Every lookup calls K.g(missingId, view). Judging by the null checks that follow, K.g probably finds a child by id and returns null when there is none. It still lives in kotlinx.coroutines, and its name says nothing, so the dependency is both misplaced and hard to read.

The fix is to replace every K.g call with ViewBindings.findChildViewById and drop the coroutines import. That method does what these bindings need, returning a descendant by id or null. Its argument order is the reverse of K.g: the view comes first, then the id. I have to swap the arguments at each call, because an id and a View cannot be passed in each other's place without a compile error. I am not adding a local wrapper that keeps the old order, since that would bring back the same unclear indirection. The casts, the nesting, the missingId assignments and the odd field wiring noted in the comments all stay untouched. The tvLearnMore lookup in particular stays a presence check whose result is not stored.

The same swap is needed in every binding and activity that imports K, including LevelIncreasedToastBinding, VerifyDialogBinding, InfinityBannerBinding and CourseActivity_Depricated. After that, I still need a project-wide search to confirm no K.g callers are left. A test should inflate a layout that has every id and check that bind succeeds. It should then remove each required id in turn and check that the failure names that exact id, tvLearnMore included.